Tests that run in one process can leak the short-video recorder's face-effects verdict from one test into the next. LocalVideoManager works out once whether a device's face effects are blocked, and that answer sticks from an earlier test's settings or application start. The Me tab then hides its Video drafts wrongly in later tests. Each test should begin with this verdict unknown, as in a fresh process.

FreshProcessState already resets per-process statics before each test. One of them is LocalVideoManager's lowEndState, which it sets back to -1 so the low-end verdict is worked out again from the current test's settings. LocalVideoManager also caches a second verdict, faceuState, which records whether face effects are blocked. It is probably computed once, or marked when the application starts. Nothing resets it, so a test that sets it leaves it for every later test. The Me tab reads it to decide whether to hide Video drafts, so test results then depend on test order.

The fix is to set faceuState back to -1 through the same reflective field helper, right next to lowEndState. I still need to confirm that -1 is the "not yet worked out" value for faceuState, as it is for lowEndState, and that the field has that exact name. I'll also update the class comment and the inline comment to cover both verdicts. A test should run a case that blocks face effects, followed by one that doesn't, and check that the second case shows the Me tab's Video drafts.